In SpeakerTab, the check after tapping a speaker in the grid casts to a fully qualified android.widget.AbsListView inline. The rest of the file uses plain imported widget names. Bring this line into that style so the assertion is easier to read, with no change in behaviour.

After performing the item click on the grid, the helper asserts that the tapped position shows as checked. To get at isItemChecked it casts the AdapterView<?> grid using the fully qualified name android.widget.AbsListView. The file already imports AdapterView, ListAdapter, TextView, View and ViewGroup as short names. That makes this inline package path the odd one out, and it also makes an already long assertion line harder to scan.

The fix is cosmetic. I add an import for android.widget.AbsListView next to the other android.widget imports and shorten the cast to AbsListView. I keep the cast rather than changing the declared type of grid, because grid is still used as an AdapterView<?> for performItemClick and getAdapter, and I want to avoid widening the edit. The assertion message, the cast target and the following Phone.run(300) stay exactly as they are. No new test is needed, and the existing assertion still pins down that the tapped item reads as checked.